When a board chunk contains a DLP frame with an empty or non-numeric length field, parsing it fails with an exception instead of rejecting that frame. The bad frame should be refused cleanly, and any valid frames that follow it in the same chunk should still be delivered.

Right now the parser sizes a buffer straight from modulus_bytes_length, copies the length bytes into it and runs Integer.parseInt on them. If that length is zero, the string is empty and parseInt throws. If it is negative, the array allocation throws. If the field holds non-digits, parseInt throws NumberFormatException. The exception probably escapes the per-frame handling and takes the rest of the chunk with it. I want malformed input to end the same way other bad frames end, with a Response carrying null data and code 1338 for the msgId. So I check modulus_bytes_length before allocating and catch NumberFormatException around the parse. I also refuse declared lengths under 2 even when they match the calculated size, because those cannot be a usable message.

The test transmits a LIN request with id 0x21 under message id 7 and feeds one chunk holding "#7$%\r" followed by a valid READ_LIN response frame. It checks that the last reply is still "7 data \u0001\u0002\u0003 1337". That pins down both that the broken frame does not throw and that the frame after it in the same chunk still reaches the caller.